One network callback in NetworkUtil builds its own failure message inline, while a shared error handler already exists for the same job. Both should report errors the same way, with the quirk about the missing separator written down in one place.

Right now the onError override around line 177 checks whether the response and its message are non-null. If they are, it calls callback.fail with the code and message run together, so a 404 gives "404Not Found" with no separator. If not, it fails with err_unknown. About 130 lines further down, handleErrorResult takes the same Response<String>? and XCallBack and starts with the same null check. It probably produces the same text, though I should confirm its else branch matches. The copy is duplication that can drift. The comment about the missing separator also sits only next to the copy and not on the shared function.

I'll keep super.onError(response) and replace the inline branch with a call to handleErrorResult(response, callback). The no-separator note moves into the KDoc of handleErrorResult, beside the existing note about err_unknown. I am keeping the concatenation as it is so the behaviour doesn't change. A test should check that a 404 "Not Found" still yields "404Not Found", and that a null response or null message still yields err_unknown.